When deleting an account from the settings screen fails, for example with no network or when a recent sign-in is required, the app still acts as if the account were gone and hides the logout and delete buttons. The account really still exists. On failure, the user should get a short message saying the deletion failed, and the screen should stay as it was.

In DeleteAccountCallback, onConfirm calls AuthUI.delete and attaches a completion listener. That listener runs on success and on failure alike. onDeleteComplete never reads the task. It hides btnLogout and btnDeleteAccount unconditionally and then goes on to the rest of its post-deletion work. So a rejected delete still leaves the UI in a signed-out, deleted state, while the Firebase account is untouched.

I'm keeping addOnCompleteListener instead of switching to separate success and failure listeners. The post-delete logic already lives in one place, so an early return when task.isSuccessful is false is the smallest guard. On that path I show a short Toast from a new string resource, delete_account_failed, which must be added to the string resources. Nothing else changes on that path, so the buttons stay visible and the user can retry. I'm not branching on the exception type, since a generic message covers both the network case and the recent-login case. A test should check that a failed task leaves both buttons visible and shows the toast. It should also check that a successful task still hides them as before.